The organisation and login event handlers keep their navigator as `d.i_2`, an unclear type whose role nobody can tell from its name. Declare it with its real activity-result launcher type instead, so readers and tools know what these handlers actually call.

`OrganisationEventHandler` is a suspend lambda that takes a `ComponentActivity`, a navigator, a `SessionStore` and a session listener. It stores the navigator in a field typed `d.i_2`. `LoginEventHandler` does the same, using the fully qualified `d.i_2` on its field and constructor. The name says nothing. What it stands for is the Compose activity-result launcher, `androidx.activity.compose.ManagedActivityResultLauncher`. I am retyping the field and constructor parameter in both handlers to that class rather than adding a wrapper or alias. A wrapper would only hide the real type again.

In this file I swap the import and keep the short name. `LoginEventHandler` already writes its types fully qualified, so I keep that style there. Every caller that constructs these handlers has to pass the launcher type now, so I need to check their call sites and whatever other references to `d.i_2` remain. The type is the raw, unparameterised class. A build plus a test that constructs each handler with a launcher and checks that the navigator reaches the launcher is what pins this down.